The Robolectric test classes for the main screen each carry their own private copies of the same small helpers. They all boot the home screen and wait for the feed, tap a section in the slider, read which view the content flipper shows, and read a view's text. RefreshAndErrorsTest, NavigationTest and AdsTest repeat these with minor differences. AdsTest even taps sections in a different way from the other two. I want one shared definition that every test uses, so a fix or a behaviour change only has to be made once and all tests drive the screen the same way.

Today RefreshAndErrorsTest and NavigationTest each define private static startHome, tapSection, shown and text. startHome builds MainActivity with Robolectric, calls setup, and idles until the feed ListView has an adapter with at least one item. tapSection takes the adapter's view at the given position in section_list and calls performItemClick on the list. shown returns the id of main_content_flipper's current view, and text returns a TextView's string. AdsTest has its own tapSection that goes through the Robolectric shadow's performItemClick(position) instead. The copies have drifted slightly, and that drift is why the duplication matters.

All three classes already extend AppTestCase, so I move tapSection, shown and text there as protected static methods and delete the private copies. For booting I switch the tests to homeScreen() on the base class instead of a local startHome. I still need to check that it builds MainActivity and waits for a non-empty feed the same way, because the tests read feed.getAdapter().getItem(0) right away. The other option is to keep per-class helpers and only align their bodies, but then they would drift again. Keeping settle() local is deliberate, because RefreshAndErrorsTest idles for one second and NavigationTest for two, and those durations are tuned per class.

The main edge case is AdsTest. Its tapSection now comes from the base class, so it clicks through the adapter's view rather than the shadow helper. Both should reach the list's item-click listener, but the ad tests need a run to confirm they still pass. Once the helpers go, imports become unused and should be removed: assertTrue and TextView in RefreshAndErrorsTest, ListView, TextView, ViewFlipper and Robolectric in NavigationTest, and ListView in AdsTest. AppTestCase needs the ViewFlipper import. RefreshAndErrorsTest still uses ListView and ViewFlipper elsewhere, so those imports stay there.

No production code changes, so the tests themselves are the check. Each existing test should pass unchanged on the shared helpers. That means refresh and no-connection handling, the error page and tapping back, the airplane-mode state switch, opening sections by type, back-key history, and the ad markers. If any of them fails, the shared tap or boot helper does not behave like the copy it replaced.